BaseReaderFragment is hard to read and hard to maintain. Several names say the wrong thing. The method called getLanguageCode actually returns the export folder path from preferences. Boolean variables are called "flag", which says nothing about what they control. The search-button code relies on magic numbers for layout direction and orientation, keeps a container typed as Object and casts it, and does redundant casts and branches in a few places. Please clean this up so the names and types say what the code does. Runtime behaviour must stay exactly the same.

I want to read BaseReaderFragment as it stands. The method getLanguageCode returns getPreferences().getFolderPath(getAnalytics().getAppName()). That is a folder path, not a language code. Its only caller here is buildFileName, which stores the result in a variable named subdir and joins it with the file name. So the name is misleading at the one place it is used. I'll rename it to getExportFolder and update buildFileName. It is protected, so a subclass might call or override it. Before renaming I need to search the project for other callers or overrides. I expect none, but I have to check rather than assume.

The boolean names are the next problem. In isCategoryEnabled the local "flag" is really whether the category is enabled, so I'll call it "enabled". In createButton the parameter "flag" picks RelativeLayout.LayoutParams over LinearLayout.LayoutParams. The calling code already calls that choice useRelativeLayout, so I'll use the same name in createButton.

The search-button builder has a few type and constant issues. The container is declared as Object, then cast to ViewGroup when the button is added. The branch shown assigns a LinearLayout to it, and the RelativeLayout branch presumably does the same kind of thing. So I can declare it as ViewGroup and drop the cast. I still need to check that every branch assigns a ViewGroup. The code also passes a local layoutDirection of 0 to ViewCompat.setLayoutDirection, and 0 is ViewCompat.LAYOUT_DIRECTION_LTR. It calls line.setOrientation(0), and 0 is LinearLayout.HORIZONTAL. Using the named constants keeps the same values and makes the intent obvious.

The rest are small simplifications. In attachClickListener the view is cast to SearchButton only to call getId(), which every View has, so the cast does nothing. In getTempMediaDir both branches set appMediaDir = filesDir.getAbsolutePath(), and the only difference is whether filesDir was first replaced by getFilesDir(). I can keep the null fallback and call getAbsolutePath once at the end. In getCurrentBook a local library shadows the field library and adds nothing, so I'll remove it. One thing to watch there: the local read the field once. If library could change between the null check and library.getBook(), reading the field twice would differ. Fragment state like this is normally only touched on the main thread, so it probably doesn't matter, but I should confirm.

Nothing here should change behaviour. The click handler still uses the id as a 1-based index into buttonItems. The temp media path still falls back to internal storage when external storage is unavailable. Layout direction is still forced to LTR, whatever the locale. The category switch still returns true for anything other than CONTENTS and PLANS.

For tests, buildFileName should still produce a path under the preferences folder for the app name, and still add a counter when the name is taken. getTempMediaDir should end in temp/media under the external files dir, or under the internal files dir when external returns null. isCategoryEnabled should report the library's contents and plans settings and return true for other sections. A UI check should confirm that search buttons are laid out left to right in a horizontal row and that tapping a button passes the matching unescaped query to onTextSelected.